Issue 165 on the PC desktop has two parts.

First, on a device with no wallpaper set by the user, a folder opened on the desktop stays "animating" at the window's top left. After that the desktop takes no drag. The folder should open in the middle of the desktop, and Esc from the PC mode should close it while the desktop stays shown.

Second, the dock should hold 18 pinned apps, whether they are pinned by the right-click "Pin to dock" or by a drag. Today, from the 8th app on, a drag silently pins nothing. Past the limit, "Pin to dock" crashes the home with Resources$NotFoundException. When the dock is full, the menu should say "The dock is full" and a drag should leave everything unchanged.

The folder test in `iconsMoveAndMakeFolders` starts by calling `PcSystemHomeTest.setWallpaper(Color.BLUE)`, so the folder only ever opens over a wallpaper the test chose. The `Wallpapers` shadow's `peekDrawable` returns null when no bitmap was set. A real device, though, always has the system's own wallpaper. That means the case the issue describes, where no user wallpaper is set and the folder gets stuck at the top left with drags locked, cannot appear in this test. I want the shadow to fall back to `WallpaperManager.openDefaultWallpaper` for `FLAG_SYSTEM`, decoding that stream, so that "nothing set" behaves as it does on a device. Then I drop the `setWallpaper` call. Keeping the blue wallpaper would only hide the bug.

With that fallback in place, the folder check reopens Tools after the first close. It then asserts the folder's location in the window is positive on both axes and that its state is `STATE_OPEN`. Next comes Esc. I deliver it the way the PC mode hands keys to the desktop: through the messenger held in the static field `sSystemUiController` on `HwPCManagerEx`, as message 25 with arg1 19. Dispatching a raw KeyEvent on the decor view is the more obvious option, but it would skip the path the desktop actually receives keys on. Afterwards the folder must be closed and `getPcHomeDialog().isShowing()` still true, so Esc is shown to close what the desktop shows rather than the desktop itself. The following click on Music then shows the desktop still takes input.

For the dock, the pinned area holds 20 icons, which is its two buttons plus 18 apps. I end the desktop and install 17 apps while PC mode is off, notifying the system of each. On restart they are placed on page 1. I pin 15 of them one by one through their menus, using row 0 of the right-click menu, after the existing Calculator and Browser. That makes 17. The 16th goes in by a drag onto the right half of the last dock icon, at three quarters of its width, so it lands after that icon. That makes 18, which covers the old failure where drags stopped working from the 8th app.

Then the 17th app tests the full dock from both routes. Its menu must show the toast "The dock is full" and leave the dock unchanged. Its drag onto the same point must leave both the dock and `PcHost.describe` of the desktop unchanged. This matters because a refused drop must not lose or move the icon. The crash and the silent refusal are both in the home's dock code, and the fix there, plus a "dock is full" string resource, still needs to be made and checked separately.

Two smaller cleanups come with this. The host-gap workaround that gives the dialog's window focus through `windowFocusChanged` appears twice already and would be needed a third time. I pull it into a helper that also idles the looper and returns the decor view. The test's start sequence of binding the service, launching, and waiting for the desktop should likewise use a `start(display)` helper. One may already exist next to `restart`; that needs a look.

The class Javadoc gets a sentence stating the 18-app limit and that both routes refuse past it, with the menu saying so.